The three small accessors that read recipient drafts, suggestions and the suggestion token have names like `inboxRecipientsContentLambda104` that say nothing about what they return. This makes the recipients composable hard to read. Each accessor should get a name that describes the state it reads, with behaviour unchanged.

Right now three internal one-liners each return `.value` from a `MutableState`. One returns the drafts map keyed by the cc flag, one returns the list of suggestion triples, and one returns the nullable Boolean token that marks which section owns the suggestions. Their names end in numbers like 104, 107 and 110, and it is unclear what those numbers mean. A reader of `inboxRecipientsContentZone` has to jump to each definition to learn what is being read. I'll rename them to `readRecipientDrafts`, `readSuggestions` and `readSuggestToken`. Their signatures and bodies stay exactly as they are.

I could inline `.value` at the call sites instead. Keeping the helpers is the smaller change, though, and it keeps the reads in one spot in case the state source changes later. The only callers I know of are in `inboxRecipientsContentZone`: the draft lookup and the suggestion-token check and loop. Those need updating, and I still need to search for any other references. No behaviour changes. A null token still matches neither section, and a missing draft still becomes an empty string. Existing tests on those paths should pass without edits, so a compile plus the current suite is enough.